The uranium hoe's held-time counter never resets when the hoe leaves the player's inventory, so re-picking it up resumes from the old count and the once-a-second check fires early or at odd times. Holding time should restart from zero after any interruption.

Right now each tick the active hoe stack reads "UraniumHoeHeldTicks" from the player data, adds one, and writes it back, and the effect check runs when the count is a multiple of 20. Nothing clears that stored value when the hoe is dropped, stored or swapped out. The tick handler only runs while the hoe is present, so the count just freezes, and an interrupted stretch of holding picks up where it left off.

Instead of hunting for every way the hoe can leave the inventory and clearing the counter there, I'll store the game time (world.m_46467_()) of the last counted tick beside the count. If the stored time equals the current time minus one, the count continues. Otherwise it restarts at zero before the increment. A first-ever tick reads a default of 0 and restarts, which is correct. A test should check that a one-tick gap resets the count and that continuous holding still triggers on the 20th tick.